The personal-data form binding still routes its two-way text binding through the project's own TextBindingAdapter helper. Its anonymous inverse listeners implement a method named b() instead of the onChange() that androidx's InverseBindingListener declares. The other form bindings are moving to the stock androidx data-binding text adapter, so this class should use it too. Text should still flow in both directions between each input and its view-model LiveData field exactly as today, with the same field pairings and the same rules for when watchers are attached.

Right now every inverse listener in this binding is an anonymous androidx.databinding.InverseBindingListener, but it overrides a method called b(). The interface's callback is onChange(), so these overrides don't line up with it, and it's unclear why the name is b(). Each listener reads its view's text through TextBindingAdapter.getText and writes it into a MutableLiveData on formModel, but only when formModel isn't null. In the rebind method, each text view gets TextBindingAdapter.setText when its dirty-bit mask matches. The watchers are attached with TextBindingAdapter.setTextWatcher(view, listener), and only when bit 0x2000000 is set.

The need is consistency and correctness. The sibling bindings, such as the bulletin, executor and contact-detail forms, are switching to androidx.databinding.adapters.TextViewBindingAdapter and already implement onChange(). Keeping a private adapter in this one class means a second code path for the same job. The stock adapter is also what the data-binding runtime is built around. It probably avoids re-setting identical text, and it tracks the previously registered watcher so re-attaching doesn't stack listeners. I'd rather rely on that than on whatever the local helper happens to do.

Inside the listeners I'll rename b() to onChange() and replace getText with TextViewBindingAdapter.getTextString. Every setText call moves to TextViewBindingAdapter.setText with the same arguments. The watcher calls need the androidx signature, which takes separate before, on and after callbacks plus the inverse listener. I'll pass null for the first three and hand over the existing listener as the last argument. I could keep a thin wrapper that preserves the old two-argument shape, but the other bindings call the androidx method directly. A wrapper would just bring back the indirection I'm removing, so I'll swap the import and call androidx everywhere.

I'm deliberately not touching the pairing of views to model fields, the dirty-flag masks, or the comments that describe them. The comments say, for example, that postalCodeInput shows emailInput and writes back to it, and that watchers are attached only on a full rebind and not on a model change. Those rules must hold after the swap. The same goes for the null guard on formModel and on the LiveData, the plain setText on mboundView11 for addressFormError, and the setError calls on the layouts. They stay as they are.

For edge cases, I'll check that getTextString returns null or an empty string the way the LiveData consumers expect, since the old getText's exact null behaviour probably needs a look. A null value passed to setText should still just clear the text, which matters for mboundView11. The import here was `adapters.TextBindingAdapter`, as in the executor binding, while the bulletin and contact-detail files used `app.adapters.TextBindingAdapter`. Once every binding is migrated I'll search for remaining references before deciding whether the helper class can go.

A test should pin down several things. Typing into each input updates exactly the paired LiveData named in the comments. Posting a value to each LiveData updates the matching view. Setting the same text again doesn't re-trigger the write-back in a loop. An edit made while formModel is null is dropped without a crash. Replacing the model after the first bind doesn't register a second watcher, and a single keystroke still produces a single LiveData update.